When a song is renamed in the Songs maintenance view and its tab files get renamed on disk to match, the in-memory list of files queued for zipping still holds the old file names. Later zipping then refers to files that no longer exist under those names. The zip list should follow the rename, the same way it already does when a tab is saved from the tab view. The maintenance test should also cover this.

In SongsView, renaming a song walks the song's tabs and renames each TEF file from oldTef plus its suffix to newTef. If the rename fails, it shows a "Rename TEF Error" warning. On success nothing else happens, so app.zipFiles keeps entries like {5, "Purple Haze-00.txt"} pointing at a name that is gone. The tab view already keeps the zip list current through app.renameZipFile when it saves. So the simplest consistent fix is to call that same helper here, only when the rename succeeded, passing the tab type (rs.getInt(5)) with the old file name and the new one. I'd rather reuse that path than write separate list surgery in SongsView. Its exact matching rules still need a look. I want to confirm it finds entries by type and old name, and leaves the list alone if the file was never queued.

For the test, I extend the existing genre-and-songs case. It already inserts a tab (tabID 90, tabType 5, '.txt') for "Purple Haze" and then renames the song to "Purple Rain". Before the rename I add {5, "Purple Haze-00.txt"} to app.zipFiles. Afterwards I assert that the last element's name is "Purple Rain-00.txt", alongside the existing checks on the Songs row and the tab comment. I also update the test's doc comment and inline comment to mention the zip list.